In isFdicSignageShown, the local flags that mark a bank-type source or destination are named as if they meant investment accounts, and a comment has to warn that the name is wrong. Rename them so the code says what it means, with no change in behavior.

Today isFdicSignageShown computes isFromAccountInvestmentType from bankTypeFilter(fromAccountType). A comment admits that, despite the name, it is true when the source is a bank type. isToAccountInvestmentType is true only when fromAccountType is AccountType.External and bankTypeFilter(toAccountType) holds. The return expression ANDs each flag with the negation of its matching OCL/PAL flag and ORs the two results. Anyone reading the boolean logic has to translate "investment" to "bank" in their head, and that invites mistakes. I'll rename the two locals to isFromAccountBankType and isToAccountBankType, and reduce the apologetic comment to a plain statement of what the flag means.

Both names are local to this function, so no callers or other files are affected. I'm leaving the conditions themselves alone, including the External-only rule for the destination and the OCL/PAL suppression. Existing tests should pass unchanged, because behavior is identical.